The continuation dispatcher still talks to types that no longer exist or have changed shape. The exercises screen now exposes a nullable list adapter that holds video items, not an adapter with a submit-items method. The theory categories screen state has also moved to a new holder with a loading flag, a chapters stream, a log tag and a chapter argument. Both branches need to deliver results to the current screen types so that lists and loading state keep updating.

Kind 1 casts the result to a list and calls submitItems on fragment.exercisesAdapter. The fragment now exposes a nullable adapter instead, and that adapter keeps a dataList of BaseVideoItem. When the adapter exists I set dataList to the elements that are BaseVideoItem, using filterIsInstance rather than an unchecked cast, and then call notifyDataSetChanged. If the adapter is null the update is skipped. The binding and count code that follows stays as it is. I should check that the count still reflects the submitted list now that non-video elements are filtered out.

The default branch casts to TheoryCategoriesViewModel and emits HideLoading events. I retarget it to ThemeCategoriesState, which holds loading as a mutable isLoading value, so hiding loading becomes setting isLoading to false. Categories go to chapters, and the log uses logTag and chapter. The chapters flow expects a typed list, so I cast result.value to List<TheorySectionCategory> and suppress the unchecked warning. The behaviour must stay the same. An empty success emits the empty list but leaves loading on, a non-empty success turns loading off and then emits, and a failure logs and turns loading off. Tests should cover these three cases, plus kind 1 with a null adapter and with a mixed list.